Playing a quest level through the on-screen keyboard has three faults. Each submitted guess opens the words file to check it and never closes it, so file handles pile up over a long session. A revealed hint letter on the next row leaves its tint on the shared batch, so actors drawn after it come out coloured. Pressing delete just as a game is lost can count the loss a second time and take another life. All three should be fixed, and the quest test should fail if any of them comes back.

The quest test in QuestTest reads wrong guesses, types each one in full and waits for `currentRow` to move on. It then checks for "Sorry, you lost!", the word and one lost life. Nothing there would catch a leaked file, a tinted batch or a double loss. The guess is checked against the words file only when the last letter goes in, so I type all but the last letter first. Then, inside `run()`, I count open file descriptors just before and just after typing that letter, and assert the difference is zero. Comparing counts means other open descriptors in the JVM don't matter. It does rely on `UnixOperatingSystemMXBean`, which probably limits the test to Unix-like JVMs.

For the tint, the cause is in `LetterActor.draw`: it sets a colour on the batch for hint letters and never sets it back. I reset the batch to `Color.WHITE` at the end of `draw` instead of asking every later actor to set its own colour. That keeps the fix in the one place that changes the colour. To test it, after the first row (`row == 0`), I take the first actor in `foundLetterActors`, draw it into a begun stage batch set to white, and assert the batch colour is still white. I copy the colour before comparing, because the batch reuses its colour object.

For the double loss, I tap "delete" right after the final losing guess, before the loss dialog appears. Then I wait 1.5 seconds so any delayed loss handling has time to run before asserting `lives()` is still 4. The guard that stops input once the game is lost lives in the game screen and still needs a look.